Opening and closing the share panel quickly can leave it in a broken state. Tapping share again while the icons are still sliding, or dismissing mid-animation, sets off overlapping sequences. Icons can end up in the wrong place, or the panel can hide itself just after being reopened. Each show or dismiss should cancel whatever is still in flight and start cleanly from the first icon.

Right now show(h) animates imgs[i] and then posts a Runnable on a freshly created Handler to step to the next icon. The field i is the shared cursor, and it only goes back to 0 after the third icon. dismissShare calls show with a negative height, then posts a second delayed Runnable on another new Handler. That Runnable hides the panel and snaps the icons down to mScreenHeight. Because every post goes to an anonymous Handler, nothing can cancel it. If showShare runs while a dismiss is still pending, two sequences interleave on the same i. The pending hide then fires after the panel was made visible, leaving it invisible or the icons misplaced.

My fix is a single Handler field owned by the view that every delayed step uses. Both showShare and dismissShare call removeCallbacksAndMessages(null) and set i back to 0 before starting. That drops any queued steps and any pending hide. Cancelling everything is fine here, since this handler only carries these animation steps. An already-running ViewPropertyAnimator on one icon isn't stopped, but the next animation on that icon should take over from it. A test should call showShare, then dismissShare before the sequence ends, then showShare again. It should check that the panel stays visible and that all three icons end at the show height.